The event-logging and SDK-init APIs in the third-party layer take a parameter type named LoginResult2. The data is really a generic bag of event and init parameters, not a login result, so the name misleads callers. The type should be renamed to say what it holds. Behaviour must not change.

The FacebookEntry.logEvent wrapper takes a LoginResult2 and, when isUseEvent() is true, passes it to fbEvent.logEvent. The IEvent interface uses the same type in init and logEvent. Its implementations do the same: the Facebook, AppsFlyer and TikTok event impls, plus their invoke helpers. What they read from it is getStringParams, getObjectParams, getBaseParams and getExtraParams, which are plain parameter maps and have nothing to do with login. So the name is the whole problem. I am renaming the model to ThirdParams in the same package. I am not adding a new type with an adapter, because every consumer already treats it as a parameter container.

In this file only the import and the logEvent signature change. Every IEvent implementer and every entry wrapper (AppsFlyerEntry, TikTokEntry) has to move in step, or the build breaks. Other call sites that still build LoginResult2 probably need a look too. Local names like loginResult2 become params where that reads better. Null handling and map merging stay exactly as they are. A test should confirm that logging an event with parameters still produces the same Facebook bundle and AppsFlyer map.